The army screen's chat test goes from the menu's chat button to the chat group list and then presses back once to return to the game. On a first visit the group list shows a chain of hint dialogs. The test should expect these, close each one in turn, and still end with the game back on top and no dialog left open.

Right now chatOpensGroupList taps the chat button, waits until GroupListActivity is on top, and presses back a single time, expecting MainActivity with its loading animation gone. Other files are changing too, and they probably make the group list show first-run hints as dialogs: the tabs' hint, then the start hint, then the menu's note. With those up, one back would only close a dialog, and the wait for the game would stall or pass for the wrong reason. So the test has to deal with each hint before the final back.

I use Robolectric's ShadowDialog. I record how many dialogs have been shown before the tap. Then for each of the three hints I wait until the shown count is exactly one higher and the latest dialog is showing, and press back to close it. Checking the exact count, not just isShowing, makes sure every hint appears as its own new dialog, one after another. It also stops a dialog that is already open from passing the check twice. The test now pins down the number of hints but not their order, since the hint names are only labels for the waits. After that comes the original back and the check for the game.